BaseActivity has several places where framework values are written as bare numbers or wrapped in pointless conversions. The window feature request passes 7, openActivity sets flags to 65536, showMessage passes 0 as the toast duration, and the receiver registration round-trips SDK_INT through a String and parseInt before comparing it. Each spot carries a comment explaining what the number means. The behaviour is correct, but the code is hard to read and easy to break when edited. I want these spots to use the named Android constants directly, with no change in behaviour, and the explanatory comments trimmed to match.

Right now onCreate stores 7 in a local featureid and passes it to requestWindowFeature, with a comment saying it is Window.FEATURE_CUSTOM_TITLE. openActivity calls setFlags(65536), which the comment calls FLAG_ACTIVITY_NO_ANIMATION. showMessage passes 0 as the duration to Toast.makeText, which is Toast.LENGTH_SHORT. The receiver registration compares Integer.parseInt(String.valueOf(Build.VERSION.SDK_INT)) against TIRAMISU, and the comment itself admits the round trip leaves the value unchanged. None of this is wrong. It just hides intent behind literals and noise, and a typo in a bare number would compile without complaint.

The fix is to use the named constants: Window.FEATURE_CUSTOM_TITLE, Intent.FLAG_ACTIVITY_NO_ANIMATION and Toast.LENGTH_SHORT, and to compare Build.VERSION.SDK_INT directly. That means importing android.view.Window. The featureid local goes away, and the comments that only translated the numbers go away too. The comments that explain why stay: requesting the feature before super.onCreate, using appContext so the toast doesn't hold on to the activity, and the API 33 exported-flag rule. These are compile-time constants with the values the comments already give, so the compiled behaviour should be the same.

One lint-related gain is that makeText's duration parameter is annotated @Duration, so passing LENGTH_SHORT clears the warning that a raw 0 produces. setFlags still replaces all flags rather than adding to them, and I'm keeping it that way so behaviour doesn't change. There is nothing new to test. The existing behaviour to pin down is:
- the custom title still appears;
- openActivity still starts activities without an animation;
- showMessage still shows a short toast near the bottom;
- receiver registration still takes the three-argument path on API 33 and above and the two-argument path below it.